The component ID that ManagerCenter maps to a VersionChecker is named COMPONENT_SESSION. The name says nothing about what the slot holds, so callers looking up the version checker read as if they were asking for a session. The constant's name should match the component it returns.

Today ManagerCenter defines COMPONENT_SESSION as 2. Its factory switch builds a new VersionChecker for that case. LilithSDK.initSDKConfig fetches the component with getComponent(ManagerCenter.COMPONENT_SESSION) and casts the result to VersionChecker. The mismatch between name and contents is the whole problem. Nothing about session handling is tied to this ID as far as these call sites show.

I'm renaming the constant to COMPONENT_VERSION_CHECKER and keeping the value 2. That means any lookups made by number still resolve to the same slot, and the switch case keeps building the same object. Keeping a deprecated alias would leave the confusing name around, so I'm updating the callers directly. LilithSDK's lookup has to move to the new name. I still need to search the project for any other references to COMPONENT_SESSION. A test should check that getComponent(COMPONENT_VERSION_CHECKER) returns a VersionChecker, and that initSDKConfig still reaches the non-null branch.